The video player screen wires every control (play/pause, scale, equalizer toggle and preset spinner, lock and unlock, back, next, fullscreen, progress seek bar, the resume prompt's start-over, resume and remember-choice checkbox, plus the periodic progress tick and the hide-controls task) to helper classes named only by number. Reading the setup code tells you nothing about what each handler does, and finding the right one means opening them one by one. Each handler should have a name that says what it handles. Player behaviour must not change.

Right now `VideoPlayActivity` hands its controls to package-level classes named `VideoPlayActivity$2`, `$3`, `$4`, `$9`, `$10`, `$15`, `$16`, `$17`, `$18`, and `$23` through `$29`. Most take the activity in their constructor and keep it in a field. The numbers carry no meaning. It is unclear why the classes are named this way, and the form looks like generated inner classes, which only adds confusion. Anyone reading `onCreate` has to open each file to learn that `$2` is play/pause or that `$10` is the progress tick.

I'll give each class a name that describes its role: `PlayPauseClickListener`, `ScaleClickListener`, `EqualizerToggleListener`, `EqualizerPresetListener`, `ProgressTickRunnable`, `HideControlsRunnable`, `ProgressSeekListener`, `FullscreenClickListener`, `BackClickListener`, `NextClickListener`, `StartOverClickListener`, `ResumeClickListener` and `RememberChoiceListener`. Each class stays in the same package and keeps its constructor shape, so every call site is a direct name swap. The scheduled tick still starts after 200 ms with a 1000 ms delay between runs, and the resume-dialog wiring stays as it is. I'm renaming the top-level classes rather than folding them back into anonymous or inner classes of the activity. The activity is already large, and separate named files keep the handlers easy to find. I'm leaving `VideoPlayActivity$29` on `previousLayout` alone for now. I haven't checked its body yet, and I'd rather name it once I have, not guess.

The lock and unlock pair needs care. Today `lockButton` gets `$23` and `unlockButton` gets `$24`. Both bodies start by checking the static `VideoPlayActivity.orientationLocked`. Their doc comments describe a toggle on one shared flag, so a tap on either button interleaves with the other. Naming those files lock and unlock from their current wiring would pin the labels on whichever body happens to sit there. I plan to name `$24` as `LockClickListener` and `$23` as `UnlockClickListener`, wire them to the matching buttons, and move the doc comments so each stays with its button's wiring. That means `lockButton` would now run the body that was `$24`. If both really just flip `orientationLocked` and apply it, the swap makes no difference in behaviour. I still need to compare the two bodies line by line before I trust that.

`EqualizerPresetListener` keeps its `this$0` field name and its doc comment about applying a preset and syncing the five band sliders. Renaming the field is cosmetic, and it's not worth touching in the same step.

I also need to search the whole project for any other reference to the old names: other activities, manifest or layout entries, keep rules, or reflection by class name. A missed reference will either fail the build or, through reflection, fail at runtime. Since each rename moves the file, the build itself will catch most leftovers.

For testing there is no new logic, so the point is to show nothing moved. Each control should still do what it did before. Lock and unlock need extra attention: from both the locked and unlocked starting states, tapping either button should flip `orientationLocked` and update the UI the same way as before. The resume dialog's start-over, resume and remember-choice paths should also behave as before, including dismissing at once when the "CheckItem" preference has `item` set.